The command handler for MoxNPC traits casts every trait lookup back to MoxNPC, even though the lookup already returns a MoxNPC when given MoxNPC.class. The same redundant casts appear in the NPC conversation menus and the right-click listener, along with casts on map-entry iterators that already give the right type. The result is IDE and compiler warnings and long, noisy lines in code that is otherwise simple. Please remove these needless casts across the plugin so the code reads cleanly and warns less. Nothing players or admins see should change.

Every subcommand in the command executor that touches an NPC's shop data reads or writes a field on the MoxNPC trait: abilities, xpsales, xpenable and abenable. Each time it writes ((MoxNPC)ThisNPC.getTrait(MoxNPC.class)).field. The lookup takes the trait class as its argument and returns that same type, so the cast does nothing. It appears in the listing code, in both toggle commands, in the two add-ability paths, in add-xp, and in both remove paths. In the toggles it appears twice in a row, once for the read and once for the write.

No behaviour is wrong here. The problem is readability and warnings. The wrapping parentheses make the field access hard to read, especially in the toggles, where the read and the write look nearly the same. Tools flag each one as an unnecessary cast, and those warnings bury the ones that matter. The right fix is to drop the cast and keep the call as ThisNPC.getTrait(MoxNPC.class).field. I could instead pull the trait into a local at the top of each branch. That would also shorten the lines, but it changes the structure of many branches and goes beyond a cast cleanup, so I'll leave that for a separate pass.

The same pattern is elsewhere. The conversation prompts read abenable, xpenable, abilities and xpsales with the same cast. The listener reads abilities and xpsales the same way, and both need the same edit. The conversation code also casts iterator next() results to Map.Entry<String, Double>, but those iterators are already typed as Iterator<Map.Entry<String, Double>>, so that cast is redundant too and goes in the same sweep. I still need to search the rest of the project for any other getTrait(MoxNPC.class) call wrapped in a cast so the cleanup is complete.

Removing the cast does not change evaluation order or null handling. If the NPC has no MoxNPC trait, the lookup behaves the same with or without the cast. The Boolean fields are still unboxed in the !enable test exactly as before, so a null flag would behave the same after the edit as it does now. The string fields still go through the same split(","), contains and concatenation logic. That includes the trailing-comma format the comments describe, such as "Fly:50.0," after "/mnpc addability Fly 50", and the case-insensitive replacement of an existing xp entry. None of that logic changes. Only the expression used to reach the trait changes.

One thing to check: assignments such as ThisNPC.getTrait(MoxNPC.class).abilities = s still write to the trait instance the lookup returns. That was already true with the cast, since the cast never made a copy. So persistence of the trait fields works as it did. I'll compile with warnings enabled to confirm that the unnecessary-cast warnings in these files are gone and no new ones appear.

For tests, the goal is to show the behaviour is unchanged. The key cases are these. Toggling xp and ability sales flips the stored flag and reports the new value. Adding an ability with and without an explicit price appends the expected "name:price," entry and replaces any existing entry. Adding xp stores the per-point price. Removing an ability or xp entry drops only the matching entry and leaves the trait untouched when there is no match. The listing command prints both sections from the stored strings. On the listener and conversation side, the menus should still offer Buy Moxie XP and the ability option according to the flags, and still build their lists from the stored strings.